The weather-station report dialog gets its weather-type labels from the landscape importer, which has nothing to do with weather reporting. This couples an unrelated UI class to landscape import code. The six offered types (clear, partly cloudy, overcast, rain, thunderstorm, snow) should get translated titles without that dependency, and behaviour should stay the same.

Right now WeatherItem.getTitle() calls LandscapeImporter.Companion.findTitle(id) and throws an IllegalStateException ("Required value was null.") when that returns null. That borrows a helper from rs.lib.gl.display, a graphics and landscape package, just to turn an id like "partlyCloudy" into a label. This item only needs its own six report types, so I will give WeatherItem a private static lookup that switches on the id and passes the English label through LocaleStrings.translate. The LandscapeImporter import then goes and LocaleStrings comes in. I keep the lookup private and local rather than moving it to some shared utility, because only this class uses it, as far as I know.

Unknown ids still return null, so getTitle keeps throwing for them, and its comment about every item needing a resolvable id stays true. I still need to check that the English keys ("Clear", "Partly Cloudy", "Overcast", "Rain", "Thunderstorm", "Snow") match existing locale entries, and that the ids match what the dialog builds. A test should pin each of the six ids to its translated title and confirm that an unknown id throws.